The backstab and lunge code in the dagger item is hard to follow because its locals have one-letter names (d, j, f, g, h, k, l, m, i, and a loop variable called string). The entity search also takes an unexplained literal, 10.240000000000002, and one comment still speaks of a "level j". Anyone adjusting knockback, lunge strength or reach has to decode the arithmetic first. Please make this code read clearly, with descriptive names and an explained reach value, while keeping damage, advancement, knockback, lunge and reach behaviour exactly as they are now.

The attack path in DaggerItem works out a base damage of 4.0 plus enchantment damage. It checks whether the backstab lands from behind, using a yaw difference of at most 75, and on a killing blow by a server player it awards every criterion of the kill_with_backstab advancement. It then applies knockback. That knockback starts at 0.5, gains 0.5 if method_5624 is true (and clears it through method_5728(false)), and gains 0.5 per level of the enchantment looked up from class_1893.field_9121. The released-use path, method_7840, needs at least 8 ticks of use. It searches for a living, non-method_7325 target with a squared-distance limit of 10.240000000000002, then pushes the player along the look vector, scaled to the strength from method_60123 and halved.

None of this is wrong. The problem is how it reads. The variables d, j, f, g, h, k, l, m and i carry no meaning, the loop over advancement criteria calls each one string, and the reach is a bare double whose meaning sits only in a comment. The knockback comment refers to "level j", which only makes sense next to the one-letter name. I want names that say what each value is: knockbackPower, knockbackLevel, knockbackEntry, useTicks, lungeStrength, yaw, pitch, lungeX/lungeY/lungeZ, length and criterion. I also want the reach written as 3.2 * 3.2 so the 3.2-block reach is plain to see.

I prefer writing the product in place over pulling it out into a named constant. The comment just above already explains the argument, and the expression reads as "squared reach" with nothing further to chase. The comment saying 10.24… equals 3.2 * 3.2 becomes redundant, so I reword it to say the last argument is the squared reach of 3.2 blocks. I also drop redundant parentheses around the damage sum and around serverPlayer.method_51469(), since they add nothing.

The main risk is a quiet change in numbers. 3.2 * 3.2 is a constant double expression, and the existing comment states it equals 10.240000000000002 in double arithmetic, so the search limit stays the same. The knockback term currently casts the level to double before multiplying by 0.5. Without the cast, int times double still promotes to double, so the sum is unchanged. The lunge normalisation keeps the same operation order: each component is multiplied by lungeStrength / length, then halved in method_5762. The 8-tick threshold, the method_63692 early return and the lungeStrength > 0 guard all stay as they are. Renaming the loop variable does not change which criteria get awarded.

Everything stays local to the two methods. The locals are not used elsewhere, the class's signatures do not change, and no other file should need edits. The comments describing the knockback formula and the lunge scaling need rewording to use the new names, and the worked examples stay: true with level 2 gives 2.0, and a strength of 2 gives 1.0.

A test should pin the behaviour, not the names. Knockback power should be 0.5 with no sprint-like flag and no enchantment, 1.0 with the flag, and 2.0 with the flag and level 2. The lunge velocity passed to the player should have length lungeStrength / 2 in the look direction. The reach argument should equal 10.240000000000002. A killing backstab by a server player should still complete the advancement. If any of these already have coverage, running the existing checks unchanged is enough to confirm the rename is safe.